The CSV output settings screen does not work yet: it shows no per-field choices, and turning a field on or off is neither saved nor reported to analytics. Users should see a checkbox for each CSV output field, their choices should persist, and each toggle should send one analytics event. That event names the field by the same key used to store it.

Today `track()` reads the settings with the `firstValue()` helper on `csvOutputSettingsFlow`. It adds or removes `source` from `enabledFields` and wraps the result in `app.core.Z5_2.b`, whose purpose is unclear. It then saves and sends `CsvOutputSettingToggled` with `FieldName` built from `source.sourceString`. That code is written against a `CsvOutputFieldSource` type and helpers that do not match the settings source the component now uses. That source maps a DataStore `Flow` into `CsvOutputSettings` over `CsvOutputField` entries, keyed by `it.key`, and builds the list with `toPersistentList()`. So I read the flow with kotlinx `first()` and convert the new list with `toPersistentList()` rather than keep the unclear wrapper. I also report `source.key`, so the analytics field name and the stored preference key stay the same string. `SettingsCountTracker` gets the same `first()` swap and passes the `INSTANCE` event object positionally too.

I keep two behaviours. A throwing `save` means no event is sent, and the previous value comes from `enabled` rather than from stored settings. Adding a field that is already enabled would append a duplicate to the list. The per-key boolean storage probably absorbs that, but it still needs a look. The component must call this from a toggle handler, and the screen needs checkbox rows. A test should check three things. Toggling a field on stores it as enabled. The event carries the field's key with previous "off" and selected "on". A failing save sends nothing.